The coin-tip overlay in CoinUIUtil counts down its coin text through a Runnable called j_2, which sits in the com.squareup.picasso package. The name says nothing, and the class lives in a third-party library's namespace. It should sit with our own utilities under a clear name, and the countdown should behave exactly as it does now.

Right now, after CoinUIUtil inflates the tip view, it starts the background animation and wires up the click toggle. It then posts `new j_2((TextView) inflate.findViewById(R.id.coinText), 5)` on AppUtil.handler with a 1000 ms delay. The Runnable holds the TextView and a seconds count. It already imports AppUtil and CoinUIUtil from org.velrivex.util, so it belongs in that package. I'll move it there and rename it CoinTextUpdater, keeping its fields and constructor as they are.

Once the class shares a package with CoinUIUtil, I drop the picasso import. I also drop the TextView import and cast, because the generic findViewById infers the type from the constructor parameter. I leave the run logic alone. I still need to search for any other references to j_2 and check that no other class in com.squareup.picasso relies on it. A check should confirm that the coin text still updates after the 1 s delay and counts down from 5 as before.